When a certification has only a first certifier, processing the certification data can break. The second certifier value is missing, and it is later used as if it were always present. A certification without a second certifier should be handled as though that field were empty.

Right now I read `secondcertifier` directly from `certificationdata.getValue("secondcertifier")`. When the form or record has no second certifier, that call probably returns null rather than an empty string. Code further down in this method probably concatenates, compares or otherwise dereferences the value, so a null breaks it or shows up as the text "null". I still need to check exactly how the value is consumed later. Coercing it to an empty string at the point of reading keeps every downstream use consistent without touching each one.

I'll wrap it with `Objects.toString(..., "")` and add the `java.util.Objects` import. That is more compact than an inline null check and makes the default explicit. I'm deliberately leaving `secondcertifierUniqueid` and the other fields as they are for now. They may have the same issue, so that is worth a follow-up look. A test should run the method with certification data that lacks `secondcertifier` and confirm it completes and treats the second certifier as empty. It should also confirm that a present value still passes through unchanged.